The key manager's PIN-entry and key-handling code is harder to read than it should be, and some names actively mislead. The return code of the key reset is called `pinCount`, the save and presence-check paths use a misspelled or vague name for what is really a length code, the PAN-upload constant is misspelled "PAIN", the callbacks parameter is called `slaves`, and there is noise such as redundant byte casts and a duplicate copy of the encrypted output. I want this cleaned up with no change in behaviour, so the next person can follow the protocol handling without second-guessing it.

Reading through the key manager, the QUIT branch of the PIN command handler compares bytes of `cmdData` against `PinProtocol` codes. Most comparisons cast the code to `(byte)`, but the `PIN_QUIT_ERRORPAN` comparison does not. `getCode()` returns an int, so without the cast the byte is widened with sign extension and compared as an int. For codes between 0 and 127 the two forms behave identically. The upload kinds are 0, 1 and 2, and `PIN_QUIT_ERRORPAN` is 5. I still need to confirm in the enum that `PIN_CMD_QUIT` and the other quit codes are also in that range. If they are, I can drop the casts everywhere, and the comparisons become consistent, with no change in behaviour.

The enum constant `PIN_QUIT_PAINUPLOAD` is a typo for PAN upload. The branch it guards reads `panLength` and builds a `pan` string, so the intended name is obvious. I'll rename it to `PIN_QUIT_PANUPLOAD` in the enum and at the use site. Its code stays 1. I need to search the project for any other reference to the old name, because a missed one will fail to compile rather than misbehave.

In the reset method `a()`, the variable `pinCount` holds the result of `driver.resetKeys()` for each of the five key groups. At the end it holds the first failure, or the last result if all succeeded. It is not a count of anything, so I'll call it `ret`, which matches the rest of the class, and fix the comment that mentions it. The logic and the exception text "[Reset] ret=" stay as they are. Similarly, in the save-key method the misspelled `keyLenght`, and in `KeyPresenceTest` the variable `keyLength`, hold small codes such as 2, 4, 5, 6 and 8. Those are driver length codes, not byte lengths; the actual byte length is `abKey.length`. Calling both `lengthCode` makes that distinction visible and lines the save paths up with the presence test. The existing comment already says the probe codes match the codes used when saving.

The abstract method in `h` and its implementation both name a `GEDI_KMS_st_Control.Callbacks` parameter `slaves`. I'll rename it `callbacks` in both places. Java doesn't require the names to match, but keeping them in step avoids confusion. In `EncryptData`, `pstData.abOutput` is assigned `data.toByteArray()` and then `System.arraycopy` copies a second `toByteArray()` into that same array. That copy writes identical bytes, so it only costs an allocation. I'll remove it, and the comment about filling `pstData` in place remains true. There is also a pair of stray parentheses around `cmd[4] - 48` in the `buildPinBlock` call that I'll tidy up to match its neighbours.

I considered keeping the `(byte)` casts and adding one to the `PIN_QUIT_ERRORPAN` line instead, for consistency. But dropping the casts reads more naturally. It's fine as long as the codes stay non-negative and small, so that range assumption is what I'm relying on and it is worth stating.

A test should pin down that nothing moved. The QUIT command should still yield 12200 by default, 0 for an in-range PIN block upload, 12214 for cancel, 12215 for bypass and 5 for timeout, with the cancel callback still fired. Reset should still throw with the same message when any group fails. Saving keys should pass the same length codes to the driver. `EncryptData` should return output equal to the encrypted data.